The chat message type with value 3 is named VERSION. Nothing about it concerns versions. It marks the fallback "contact customer service" reply: the reply is inserted when an auto-reply request fails, it shows the contact_kefu HTML text, and tapping it opens a chat. The misleading name makes the holder and the failure handler hard to read. The type should be named for what it actually means, and its stored value of 3 and its behaviour should not change.

Right now ChatMessageColumns declares a static int VERSION equal to 3. ChatAutoReplyHandler sets in.type to it on the default reply it creates when a request fails. That reply is added at index 0 and stored. ChatInTextHolder checks bean.type against VERSION in two places. In bindData it replaces the plain content with the contact_kefu string rendered through Html.fromHtml. In onItemClick it calls ContactIntents.openChat. A reader of either file would guess VERSION relates to an app or protocol version, but it really flags a customer-service contact message. I am renaming it to TYPE_CONTACT_SERVICE and keeping the value 3. Rows already saved with type 3 then still render and respond the same way. I am not adding a second constant or an alias. Two names for one value would keep the confusion alive, and I don't need backward compatibility for a Java identifier inside the app.

Every reference has to move together: the declaration, the assignment in ChatAutoReplyHandler, both comparisons in the holder, and the holder's comments and class doc. Any other user of VERSION in the project should fail to compile, which makes leftovers easy to find, but I still need to search for them. The field stays a mutable public static int. That is outside the scope of this rename. For tests, I'd pin down that the constant equals 3. I'd also check that a message of that type shows the contact_kefu text and triggers openChat on click, while other types show their raw content and do nothing extra on click.